In this file, which turns domain.items into lazy list rows, the import of the `textStyle` theme helper and the imports of the seven SDUI widget composables (button, embed code, gallery, image, products, text, video) no longer match how those symbols are reached. The same mismatch affects other files, such as the experimentation-flags label. Every caller should refer to these symbols the same way, so the home screen builds and each widget type still renders as it does today.

Right now this file imports `textStyle` straight from the `zentalio.consumer.common.ui.compose.theme` package. It imports `ButtonWidget`, `EmbedCodeWidget`, `GalleryWidget`, `ImageWidget`, `ProductsWidget`, `TextWidget` and `VideoWidget` directly from their own widget packages. The code expects them to be reachable through the holder classes named after their files: `AppTypographyKt`, `ButtonWidgetKt`, `EmbedCodeWidgetKt` and so on. The other changed file makes the same switch for `textStyle`, so this is probably a project-wide convention, not something local. I still need to check that each holder really exposes the member under the name I import.

I plan to change only the import paths, not rename the declarations or add aliases. The bodies keep using the same simple names, so the branch that maps each domain state (`ButtonState`, `TextState`, `VideoState`, `UnknownState` and the rest) to its widget stays the same. The gallery tap that sets the four MutableState holders also stays the same. The `AppDimens`, `ScreenWidgetImage` and domain-state imports keep their current form. I still need to find any other callers of these widgets or of `textStyle` and give them the same import, or the build will break elsewhere. The test should check that the file compiles and that each state still renders with its matching widget and `textStyle` styling.